The async service client has several ways of losing or breaking data. If a request carries a stream payload and the first attempt fails with error 3515, the retry after the token refresh probably goes out without the body, because the stream has already been read and closed. Replies sent without a Content-Length, such as chunked ones, come back as empty bodies. Binary replies over 10 MiB that are handed back as a stream can't be read, because the connection is closed first. A text request with no payload crashes while its body is being logged. All four should just work.

Today, when payloadFormat is application/octet-stream and there is no byte payload, the client reads req.getStreamPayload() into memory with ACUtils.inToBytes and calls closeStreamPayload. The bytes only ever live in the local payload variable. The 3515 retry rebuilds the request from req, so on that second pass the stream is already closed and probably yields nothing. I want the bytes kept on the request once they have been read. I'll do that by storing them with req.setPayload(payload, payloadFormat) right after the close, so the retry finds them through the byte-payload path. Reopening the stream isn't possible, and buffering is already the chosen approach here, so that is the natural fit.

Reading the reply, the check `connection.getContentLength() <= 0` treats an unknown length (-1) the same as zero. So a chunked reply is dropped without any error. I'll narrow it to `== 0` so that -1 falls through and the input stream is read to its end. The 10 MiB branch compares the length with `>`, so a -1 length never becomes a stream payload and is always buffered. That is what I want, because there is no length to report.

For the large octet-stream case the reply keeps the live InputStream via setStreamPayload. But the finally block in the request path disconnects unconditionally, which closes that stream before the caller sees it. I'll skip the disconnect when resp is non-null and carries a stream payload, and leave the connection for the caller to finish. A null resp still disconnects. Whether the caller closes the stream and so releases the connection still needs a look. The comment at the threshold should also stop saying the connection is disconnected on return.

Logging a text body calls new String(payload), which throws when there is no payload. I'll log an empty string in that case. The sync client needs the same -1 handling and null-safe logging to stay consistent.

Tests should cover four things. A chunked text reply should come back with its full body. A stream-payload request that hits 3515 should resend identical bytes after the refresh. A reply over 10 MiB should be fully readable from the returned stream. A text request with a null payload should complete without an exception.